The lens-transform tracker and its sibling operations still expose unclear short type names in their public signatures. Their timeout and subscribe methods return project-local wrapper types, take callback types whose meaning cannot be read, and do null checks through an unclear helper. Callers cannot tell that they get RxJava streams back or that they should pass Kotlin function objects. The tracker contract and the shared clock should be named plainly. Signatures should use the standard RxJava and Kotlin types, and behaviour must stay the same: deferred work, locking, filtering, check messages, and the metrics that are reported.

Today `t01` implements `o33`. Its `a(long, TimeUnit)` checks the time unit and returns `jz5.a` whatever the timeout is. Its `b` hands the list on to `e`, which null-checks input, `onStarted` and `onFinished` and then returns `ao3.q(() -> d(core, this, input))`. So the lock-taking work in `d` runs only when the result is consumed, not when `b` is called. `d` and `g` upgrade from the read lock to the write lock of `core.d` and filter the input through `j`. They fetch the core's tracker via `core.a.d()` as an `o33` and map each `sq0` through `lens.a()`. `h` reports an `na` carrying a timestamp and a nanosecond reading taken from `ni6.a`. All argument checks go through `oe0.j`, and `oe0.i` handles the one expression check on the write lock.

The need is readability and interoperability. `ao3`, `uh4`, `tc` and `gy` are, by every use, RxJava's `Single` and `Observable` and Kotlin's `Function0` and `Function1`. `oe0.j` and `oe0.i` are the Kotlin null-check intrinsics, and `ni6` is the monotonic clock. While the tracker interface is declared in terms of those unclear names, every implementer and caller must guess at them. They also cannot treat the results as ordinary RxJava types.

I could keep the local names and add adapters at the edges, but that would leave two vocabularies for the same types. The sibling classes are moving to the real types in the same pass: `b05` returns `Single` and uses `Unit.a` and `Clock`, `g46` takes a `Function0` and builds with `Single.l`, and `SetBatchProcessor` returns `Single` and `Observable`. So I will name the interface `Tracker` and the clock `Clock`. I will change the signatures of `a`, `b` and `e` to `Observable` and `Single` with `Function0`/`Function1` callbacks, and switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The local `tracker` variables in `d` and `g` become `Tracker`.

Behaviour must not move. The deferred factory stays deferred, so `Single.q` has to keep the meaning `ao3.q` had. I still need to confirm that the short factory names I call on `Single` (`q` here, `n`, `p` and `l` in the siblings) resolve to what the old wrapper provided. The check message strings stay exactly as they are, including the empty ones and `"$input"` and `"lock.writeLock()"`, because callers may match on them. The locking, the filtering in `j`, and the removal of lenses already held as layers are not touched.

Beyond this file, the interface declaration itself has to be renamed along with every implementer. Whatever `core.a.d()` is declared to return has to become `Tracker` too. All users of `ni6.a` need to move to `Clock.a`. I also need a look at any code that calls `b` or `a` on a tracker and relied on the old wrapper's methods. The import of `Observable` is needed for the new return type of `a`.

A test should pin down the things a rename could silently break. Calling `b` must not take the core lock or touch the core until the returned `Single` is subscribed. A null `onStarted` or `onFinished` must throw with those parameter names. `a` must return the same empty stream for any timeout. `g` must still drop lenses already present in `core.g` and report a descriptor with the clock's nanosecond reading when layers exist. A compile of every `Tracker` implementer against the new signatures covers the rest.